Two static lists on HeroActor have names that mislead readers. buffBook holds nothing about buffs. It holds the rows of the party member panel: the hero's party members, the hero's own row among them. passiveBook holds the mailbox and notice entries that Message.postMessage keeps one per sender and type. Anyone reading the party code, FriendMenu, MenuItem labelling or the mail reader has to work out what these lists really hold. Rename both so the names say what they contain, and keep every reader, writer, doc comment and test consistent, with no change in behaviour.

Today the party packet handlers in MessageHandler work on HeroActor.buffBook. readParty clears it and refills it from the packet, updatePartyMember replaces a row with a matching id or appends one, and removePartyMember drops a row by id. FriendMenu is built over that same list and searches it for the player's own row to read the leader kind. Its tick copies hp and mp of visible team-0 units into the matching rows. MenuItem walks it by sender name to choose a label style. In a similar way, HeroActor.passiveBook is the mailbox list. Message.findBySender searches it, postMessage appends new entries to it, and the mail reader in MessageHandler replaces entries in it by sender and type. The test asserts that it is the very object behind GameState.messageBox.items.

The problem is only one of naming. Neither list holds buff or passive data, so the names point readers the wrong way. Doc comments already have to explain, for example "FriendMenu over HeroActor.buffBook, the hero's own row among them". I want names that carry that meaning: partyMembers for the panel rows and noticeEntries for the posted entries.

I could keep the old fields and add accessors or aliases with better names. That would leave two names for one list, and code like the test's identity check against messageBox.items would still need to know which is which. A plain rename of the static fields is simpler. Every use is a direct static reference, so the compiler will find any place I miss. Behaviour stays the same because only the identifier changes. The list objects, their order and their contents do not.

Edge cases are about identity, not logic. FriendMenu.getInstance captures the list once at construction, so the renamed field must still be the same object that readParty clears in place rather than replaces. The messageBox must also keep pointing at the same object as noticeEntries, and the test asserts exactly that. I also need to check that the declaration in HeroActor, and anything in clearStatics that resets these lists, is renamed too. The same goes for any other class I haven't gone through yet that still refers to buffBook or passiveBook. A project-wide search for both old names should come up empty afterwards, in comments as well.

Beyond HeroActor, the places to change are MessageHandler's party and mail handlers and its doc comments. There are also FriendMenu's class comment, getInstance, popup building and tick, MenuItem's label check, and Message's class comment, findBySender, postMessage and the comment about type-2 entries. In the two-player test I change tapBob's row lookup and the "both in the panel" and "the panel emptied" waits. The findById checks of kinds and of class/map rows also change, as does the assertion that noticeEntries is messageBox.items.

The tests should pin down the same behaviour as before under the new names. The panel holds two rows after the party forms and empties after a kick, a disband or a leave, with partyIds also empty in the leave case. The leader kind is 1 on the right row and 0 on the other. Bob's row shows "Warrior Meadow". The mailbox list stays the same object as the message box items. If these pass unchanged apart from the names, the rename is sound.